The same API-33 branch for registering the internal HttpAdapterService result receiver is copy-pasted across many activities and fragments, including SueContractSelectorFragment. One call site should own the version check, so every screen registers the same way and a future rule change lands in one place.

Right now registerResultReceiver in SueContractSelectorFragment checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload. That same if/else shows up almost word for word in ChatRoomItemFragment, act_setting_account, act_wallet_order, act_select, LoginRegFragment and many others. The copies differ only in brace style, variable names, the object they call registerReceiver on, and whether they use the fully qualified Build name. I want one static helper in CommonUtil that takes the context, receiver and filter, so each caller becomes a single line. A base-class method on cus_fragment would not reach the activities, and the activities extend AppCompatActivity rather than cus_fragment, so a static utility is the simplest shared home.

In this file the android.os.Build import is used only by the branch, so it has to go, while Context probably stays for other uses. The helper must keep both paths: the flag only on 33 and up, the plain overload below it. A test should register on both API levels and confirm that the internal broadcast still arrives and is unregistered in onStop.